The compose content lambdas cast `composer` to `Composer` again inside the skip checks, even though the local `composer` is already typed as `Composer`. This redundant casting adds noise to every branch and draws compiler warnings. The skip-check code should read cleanly, without needless casts, and behave exactly as it does now.

In ComposeContentLambda, each branch first declares `val composer = p1 as Composer`. The skip condition then writes `(composer as Composer).z()` and `(composer as Composer).P()`. Since `composer` already has that type, the inner cast does nothing at runtime and only clutters the code. The condition checks whether the low two bits of the changed mask equal 2 and whether the composer can skip. If both hold, it calls `P()`; otherwise it takes the else path. I want that logic to stay byte-for-byte the same and only drop the casts, so `composer.z()` and `composer.P()` are called directly.

The same cleanup applies in the sibling files, ElevationSection, ContentRenderer, ScreenContentLambda2 and ParticipantStatusComposable. It covers the skip checks there and the `l(typographyLocal)` lookups, so the style stays consistent.

I leave the `val composerImpl = composer as Composer` assignments alone in this pass. They are equally redundant, but they touch more lines, and this change only targets the casts written inline inside expressions. A behaviour test is not needed beyond confirming the module compiles and that recomposition skipping still works when the changed mask is 2.